When the trip list opens, the screen starts fetching the newest trips from the server and, in parallel, starts reading pages from the local store. If the sync ends after the driver has already scrolled to later pages, its state resets the list to the first page, and the pages the driver reached are lost. The first page should instead be read only after the sync at creation has ended, whether it succeeded or failed. That way the list shows fresh data and later pages are never reset by a late sync. Pull to refresh should keep working as it does now.

Right now `onCreate` calls `fetchNewestRemoteTrips()`. That function posts `State.RUNNING` to `stateNewTrips` and then the end state. The comment on `onCreate` says this state restarts the list at the first page, the same as a pull to refresh does. Meanwhile `filterData` subscribes to `MotionSDataManager.fetchTrips` right away, so nothing orders the two. If the remote sync ends late, the fragment gets a state change after the driver has already paged ahead, and the list drops back to page one.

My fix is to make page reads wait for the creation sync, not to stop the sync from touching state. I'll pull the chain of `fetchLastTrip`, the empty-string fallback and `fetchRemoteTrips` out into a private helper so both paths share it. In `onCreate` I run that helper as a Completable with `ignoreElement()`, turn any error into completion with `onErrorComplete()`, and run it on the io scheduler. I `cache()` it and subscribe once into `subscriptions` so it starts eagerly. `filterData` then prefixes its fetch with `synced.andThen(...)`. Because of the cache, every page read after the first gets the already-finished result and does not run the network call again. The field starts as `Completable.complete()`, so a `filterData` call before `onCreate` still works. Creation no longer posts to `stateNewTrips`, so there is no reset. Pull to refresh still calls `fetchNewestRemoteTrips()`, which keeps posting state, and that is the intended user-driven reset.

I also considered putting a "first sync done" flag in the fragment. That spreads the ordering across two classes, while keeping it inside the view model as one cached Completable stays local. Swallowing the error is on purpose: an offline sync should not block pages that are already stored. The downside is that a failed creation sync no longer shows any state. I need to check whether the fragment depended on `stateNewTrips` at creation, for example to show a spinner or to trigger its first load. If the first page load was driven by that state, the fragment has to start it itself now.

Tests should check three things. A `filterData` issued while the sync is still pending does not emit trips until the sync completes. A failing sync still lets the page load. Repeated `filterData` calls trigger `fetchRemoteTrips` only once.